The duty status screen's fragment class is still called DutyStatusFragment2, and some of its methods, such as k() and h(), have opaque names. It should carry the plain name DutyStatusFragment, and every listener, dialog and runnable that touches it should use that name, so the code reads clearly.

In this listener, onClick sets the layout-confirmed setting through AppSettings.setLayoutConfirmed. It then sets the static DutyStatusFragment2.isSyncing to true and replays the click on the layout. The fragment is being renamed to DutyStatusFragment, so this file has to follow: the app.ui import and the isSyncing write both change to the new name. The behaviour stays the same. The order also has to stay the same: the settings write, then the sync flag, then performClick, then dismiss. The comment depends on the handler seeing the confirmed state.

I am not adding a typealias or a forwarding class under the old name. That would keep two names alive, and the other callers are being moved in the same pass anyway. They include TabFiveOkListener, TabFiveDialogListener, ResetClickListener, the animation listeners, TimeLimitDialog and ShowDialogClickListener, which now calls getContext() in place of k(). There is probably no behaviour to test. Compiling the project and searching for any leftover DutyStatusFragment2 references is the real check. One short test could confirm that clicking OK sets both the confirmed setting and isSyncing.